The ExploreDetailViewModelTest setup builds its Dependencies without passing any action handler for deep links. A reader cannot tell whether that is an oversight or intended. The test should say why no handler is needed, so nobody later mistakes it for a gap or adds a pointless stub.

The test builds an ExploreDetailViewModel.Dependencies from a DetailViewModelFactory wrapping DetailDependencies(images, tracker, null, TimeProvider(), ResourceProvider2(app), null), plus an ExploreDetailRepository over an ExploreDetailApiClient and ExploreDetailCache. ImageLoader and SessionState are proxies that return null for every call. Probably one of those null slots is where an action handler for deep links would go. Nothing near that construction explains the choice. I don't want to wire in a handler, even a proxy, because the scenario is a disabled promo without links. That produces no button or link actions, so the handler would never be called and would only suggest it matters.

So I'm adding a one-line comment above the Dependencies construction and changing no behaviour. The note depends on the fixture staying a disabled promo with no links. If a later test adds links, it has to supply a real handler, and the comment makes that plain. Nothing else in the file needs to change.